On the generic device control screen, the large-format rows do not show the device's state. A big option row, such as a 低/中/高 mode selector, comes up with nothing checked even when the state was already loaded before the template arrived. It also ignores the values the device reports later. A big number row, such as a 16..30 temperature slider, does not follow reported values either. Both rows should show the loaded state first and then each pushed update. Only the display should change, and nothing should be sent back to the device.

In `CommonControlXActivity` the big option row is built by adding one radio button per level string to a `RadioGroup`. Nothing looks at `dpItemJo.getState()` while that happens, so a state loaded before the template never gets its option checked. The update path that runs when a report arrives switches on the row `type`. For factor and value datapoints it handles some layouts but has no `case 2` for the big rows. A pushed mode or temperature therefore changes the stored state but never reaches the `RadioGroup` or the `SeekBar`, which are looked up in `views` by `get_key(dpId)`.

When the row is built, I'll compare each level string with `dpItemJo.getState() + ""` and call `group.check(tb.getId())` on the match. For the update path I'll add a `case 2` under factor. It walks the group's children, compares each button's text with the state, and ends with a single `group.check(...)` call. If nothing matches it checks -1, which clears the group. That way an unknown state shows no option at all, and the previous option does not stay checked. Calling `check` on the group rather than `setChecked` on each button keeps the group's single-choice rule consistent.

Under value, `case 2` maps the state onto the 0..100 bar as (state − min) * 100 / (max − min), using integer division. I believe `display_view` uses the same mapping, so the initial and pushed positions agree, but I still need to confirm that. I'd rather not build a second scaling rule that could drift from it. The state is parsed with `Integer.valueOf(...toString())`, so a fractional or non-numeric report will throw. That is caught and logged like the neighbouring cases, and the bar is not touched. A zero range would also throw and be swallowed the same way.

The main risk is feedback. Checking a radio button or moving the bar in code could fire the listeners that send commands. I need to check that the `RadioGroup` change listener and the seekbar listener only send on user action, such as `onStopTrackingTouch` or a click, and not on a programmatic `check` or `setProgress`. The test pins this down through `timeLog.getSend_cmd_start_time()` staying 0.

The test declares a device with a factor datapoint (低/中/高) and a value datapoint (16..30, step 1). It loads initial states 中 and 24 before posting the template, and opens the screen with the template arriving last. The middle option should be checked and the bar should be at 57, since (24−16)*100/14 is 57 with integer division. It then reports 高 and 23. It waits for the third option to be checked and asserts that the second one is no longer checked. It waits for progress 50, since (23−16)*100/14 is 50, and asserts that no command send was started.